On the screen that lists all comments of a note, tapping a comment's text area opens that comment's detail screen, so replying takes a detour. Users expect to reply right there: tapping a comment should aim the bottom input bar at that comment, and sending should post a reply to it. Without a tap, the bar should keep commenting on the note itself. After a reply is sent, the bar should go back to commenting on the note and the list should refresh to show the new entry.

Today onEventMainThread(GetCommentPid) builds an intent to CommentDetailActivity carrying the comment id and starts it. The activity reloads its list in onRestart so that replies made on the detail screen appear when the user comes back. The bottom bar always sends token, id and center, so it can only comment on the note. The field comment on id also says CommentListAdapter starts this screen without the extra and it falls back to "". That doesn't fit the class comment, which says the id comes from the "id" extra. I'm rewording it to say simply that the id comes from that extra. Whether that fallback is still needed is worth a look.

Instead of leaving the screen, I'll keep a nullable pid field. The event handler stores event.getCommentPid() in it and moves focus to editContent. The request map adds "pid" only when it is non-null, so a plain note comment sends the same fields as before. In the success runnable I clear pid along with the text before calling initData, so the next send goes to the note again. Because nothing leaves this screen anymore, the onRestart reload is no longer needed. The javadoc on initData and on the class change to match. I still need to check whether the backend accepts pid on the same comment endpoint the note comment uses.

One edge case stays open: a user who taps a comment and then changes their mind has no way to clear pid except by sending. I'll accept that for now. A test should tap a comment, type, send, and confirm the reply lands under that comment. A second send with nothing tapped should reach the note with no pid. No CommentDetailActivity should start from this flow.